In ReaderEventHandler, two CardReaderListener callback overrides have parameter names that mislead: `repsonseData` is misspelled, and `isAvailableUpdate` says nothing about a cancel result. The names, and the verbose log text built from them, should say what the values actually mean.

Right now onReturnEmvCardDataResult takes `data: Boolean, repsonseData: String`. The boolean is not data, and the string name has a typo. onReturnCancelCheckCardResult names its flag `isAvailableUpdate`, which looks copied from some unrelated update callback. Its doc comment already says the payment is cancelled whatever the flag says, and the body calls adapter.cancelPayment() without checking it. The flag is a success indicator, so I rename it `success`. For the EMV callback I use `success` and `cardData`. The logVerbose interpolations change to the new names, so the log output stays exactly the same.

These are Kotlin overrides, so renaming parameters does not change the signature. Kotlin may warn when an override's names differ from the interface's, and named-argument callers would follow the supertype. I will probably check the names in CardReaderListener.Callbacks and align them there too. Behaviour does not change, so no new test is needed. Existing tests only need to keep compiling and passing.